When more than 15 search-history words are stored, the search screen shows the 15 oldest and hides the recent ones. It should show the 15 most recent instead, since those are what users want to tap again. A new keyword should also always start from its first page of results.

In SerchActivity, the else branch builds the history flow from list.subList(0, 15). Newer words are probably appended at the end of the list, so the newest entries are the ones cut off. Taking list.subList(list.size - 15, list.size) keeps the most recent 15 in their stored order, with the newest last. I could instead reverse the list or change how history is stored. Both would alter the order that other readers of the history see, so slicing the tail is the narrower change. This branch presumably runs only when the list is longer than 15, so the start index should not go negative. I still need to confirm the condition that guards it.

In SearchTest I pin this down by asserting that the 15th child of flow holds "旧词16" in its serch_history_tag. I also add a regression check. After paging results up to 7 items, searching "星河归途" must leave the adapter holding just the first page, 1 item, and not add to the earlier results. I still need to check where the page counter is reset.